The group order presenter, like its siblings in the list package, no longer fits the shared base library and contracts. The toast helper is now imported from the `utils` package rather than `util`. Views expose `showLoading`/`hideLoading` instead of the progress methods. The presenter contract's lifecycle hooks are `onStart`, `onResume` and `onCreate`. The request chains also use single-letter operator calls that neither read clearly nor state their threading. The presenter should build again and keep its behaviour: load, delete and cancel requests run off the main thread, results arrive on the main thread, and loading indicators show and hide as before.

Today `GroupOrderPresenter` fetches a page of groupons with `getMyGroupons(storeId, page)` and deletes or cancels one through `deleteGroupon` and `cancelGroupon`, each keyed by `getMpid()`. Each request is bound to the fragment with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Then comes a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new ErrorHandlingSubscriber…)`. What those single-letter calls mean is unclear. From their position they are probably meant to be subscribe-on, observe-on and subscribe, but I would rather state the intent than guess at it. The callbacks call `view.hideProgress()`, the delete and cancel paths call `view.showProgress(...)` first, and the toast helper comes from `com.hy.libs.util`.

The need is plain. The base library's helper now lives at `com.hy.libs.utils.ToastUtils`. The view contracts now offer `showLoading`/`hideLoading`. The presenter contract's lifecycle methods are `onStart`, `onResume` and `onCreate`. As written, this class matches none of that. The sibling presenters (`GoodsListPresenter`, `GroupListPresenter`, `HomePresenter`, `StorePresenter`) need the same adjustments, so I will give them all the same shape.

For the Rx chains I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Network work goes to the IO scheduler and callbacks land on the main thread, where touching the view is allowed. I will not add a shared transformer or helper to apply schedulers. The sibling presenters spell the chain out inline, and a helper would widen this change beyond renaming. The `compose(bindUntilEvent(...))` step stays where it is, before the scheduler operators. The subscriber bodies keep their logic; only the view method names change.

For the lifecycle hooks I am renaming `start` to `onStart`, `resume` to `onResume`, and the old `pause` override to `onCreate`, all with empty bodies. Dropping a pause hook and gaining a create hook looks odd. I still need to check that the contract really declares `onCreate` and no longer declares `pause`, and whether any caller still invokes the old names.

Edge cases carry over unchanged. `deleteGroupOrder` and `cancelGroupOrder` call `view.showLoading` with no null check, so they must not run after `detachView`; the existing comments already say so and I will keep them. Every callback still guards with `if (view != null)` before `hideLoading`. In `onApiError` I will keep the current order: hide first, then show the toast. Loading is hidden on API error and on completion in all three methods. That pairing has to survive, or a failed delete or cancel would leave a spinner on screen. The cast `(RxFragment) view` still assumes the view is an `RxFragment`, which is unchanged.

Beyond the sibling presenters, the view implementations must provide `showLoading(String)` and `hideLoading()`. Any other file importing `com.hy.libs.util` probably needs the same import fix; that still needs a look. A test should pin down several things, using scheduler hooks so IO and main-thread work run immediately. First, a successful list load ends with exactly one `hideLoading`. Second, an API error produces `hideLoading` and a toast with the error message. Third, `deleteGroupOrder` shows "删除中..." and `cancelGroupOrder` shows "拼团取消中..." before the request. Fourth, once the view is detached, callbacks do not touch the view.